The point detail screens (CTBC, Asia Miles, HappyGo, SinoPac) and the point list no longer compile against the shared Compose components. The top app bars, the common positive and negative buttons and the bottom sheet frame now use one consistent set of parameter names, and the callers still pass the old, inconsistent ones. Bring every point screen in line with the current component APIs so the module builds again.

In the CTBC screen the top bar still passes showBackButton and onBackClick to TopAppBarWithColor. The unbind button passes text and onClick, with no explicit enabled. The sibling screens each invented their own names for the same things, such as showBackIcon/onBackPressed, titleColor and onClickCommon. The components now take showBack/onBack for the back arrow and enabled/buttonText/onButtonClick for buttons, so I rename each argument at the call site. I keep the components as they are and do not add old-name overloads, which would only keep the drift going. On the CTBC unbind button I pass enabled = true to match the Asia Miles and HappyGo calls. The ctbc previews build CtbcPointDetailUiState with balancePoint and balanceMoney, and those fields are probably gone from the state class now, so I drop them. The previews keep pointName, cardNumber, isAutoDiscountEnabled and pointCardImageUrl.

Other call sites have to move too. PointDetailDestination's bottom sheet and its state/callback names need to match. HappyGoCardImage should take a nullable URL, and SinoPac should use the btn_1 text style. Nothing changes at runtime, so the check is compilation. I also want the previews to render, with the back button still calling onBackClick and unbind still calling onUnbindClick.